The credential type ref writer still casts each element it pulls from the ref's column collection to CredentialTypeRefColumn. Now that these collections are generically typed, the casts are redundant noise. Remove them so the code reads cleanly and matches the other metadata writers.

Both the insert path (writeSQL) and the update path loop over getCredentialTypeRefColumns() by index. They call elementAt(i) and cast the result to CredentialTypeRefColumn before handing it to colWriter. The cast only made sense when the collection was a raw Vector. If getCredentialTypeRefColumns() now returns a Vector parameterised on CredentialTypeRefColumn, the cast is redundant and probably draws an unnecessary-cast warning. I should confirm that signature before dropping it; if the getter still returns a raw type, removing the cast breaks compilation. The same cleanup is going through CredentialTypeWriter, CredentialSetWriter, CredentialInfoWriter and the metric and target writers, so this file should match them.

I'll drop just the cast and keep the loops, the assignment and the surrounding parentheses as they are. That keeps the change mechanical with no behaviour shift. The metadata-set row before each column in writeSQL, the lack of one in the update path, and an empty collection producing nothing after the ref statement all stay as they are. There's nothing new for a test to cover. Existing generated-SQL output for credential type refs should stay byte-identical, and the main check is that the build compiles cleanly.